The activity that collects a card's event title and content is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, EditText or LinearLayout. With current compile SDK levels, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter the setup code and the title and content click handlers. The wanted outcome is view lookups without redundant casts and with identical runtime behaviour, consistent with the same cleanup across the app's other activities and adapters.

Right now the view initialisation in SelectContentActivity assigns each field by casting findViewById: tvTitle, btnNext, btnBack, etEventTitle, etEventContent, btnContainprev, btnContainNext, btnTitleNext, btnTitlePrev, tvContainMsg, layEventTitle and linearLayoutContent. The content-next and title-next click listeners also re-fetch etEventContent and etEventTitle with casts before reading their text. Since findViewById is generically typed on the compile SDK this project probably targets, the compiler infers the type from the assignment target, so every one of these casts does nothing. It is just warning noise.

The fix is to drop the casts and leave everything else alone. Each lookup keeps its R.id, including the oddly spelled linearLyoutContent id, which I must not "correct" because it has to match the layout. I am not going to remove the redundant re-lookups inside the click handlers either, even though the fields are already assigned in setup. That would be a behavioural refactor, not a cast cleanup. Leaving them keeps the change purely mechanical and easy to review. I also won't switch to view binding here. That would be a much larger change across layouts and the build configuration.

The edge case to watch is that type inference depends on each field's declared type. If any field were declared as a broader type such as View while the code relied on the cast, removing the cast would still compile, but later calls might not. Here each field is used with methods matching its declared type, so dropping the cast is fine. If a field's declared type didn't match the actual view, the old cast would have failed at the lookup, and the error now surfaces at assignment instead. Either way it's the same class of failure.

The same cleanup goes into the other activities and adapters: the font dialog in CardDisplayPreviewActivity, PrivacyPolicyActivity, and the ViewHolders in MyWorkAdapter and SubCatAdapter. That keeps the style consistent. No new tests are needed. A compile plus a quick pass through the title and content screens, checking that the next/previous buttons and text capture behave as before, covers it.